The `Unit` field named `turnsAlive` does not count turns. It holds an integer type code, such as 440 for Tunnel, 420 for Chest or 290 for Camp, that identifies what kind of unit something is. The misleading name makes the type checks throughout the game hard to read and easy to misuse. It should be renamed so its purpose is obvious.

Every use of `turnsAlive` treats it as a kind identifier. Constructors such as Obelisk, Chest and Variant assign fixed codes. UnitBoard's factory stamps the requested `type` onto the unit it creates. The save routine writes the field ahead of each unit's own data, and on load it is compared against 40, 320 and 310 to decide whether a stationary unit gets `equipAllItems`. The weapon bonuses, the spell wake-up check on 120 and the chase and foe-clearing logic on 10, 170 and 120 compare it too. Nothing increments it. Renaming it to `unitType` describes what it is. I am keeping the values as plain integers rather than introducing constants or an enum, so the change stays a pure rename with no behavioural risk.

This is a public field, so every reference across the project has to move together. I will search for any remaining `turnsAlive` in other classes before building. The save writes an int in the same slot as before, so the on-disk format should be unchanged. A save/load round trip should check that units keep their type codes and that stationary units still get equipped as before.